The 预算 (budget) module, with code app_0054, opens nothing from the main menu today, so budget applications cannot be reviewed or raised. Tapping it should open the budget screen, where pending applications can be passed or rejected and new ones submitted against a budget account.

MainUtil maps each module code to an Intent through a switch. The task module app_0053 opens TaskManagerActivity. Any code without a case falls to the default branch, which sets intent to null. So app_0054 currently leads nowhere. The budget screens now exist in the sas.budget package: an audit list with a pending page and an audited page, plus apply and look-at screens reached from it. The fix is one more case for app_0054 that opens BudgetAuditActivity, plus its import. The apply and detail screens need no entry here because they are opened from the audit list. What the caller does with a null intent still needs a look, but that is no longer a concern for this code.

The test should open the module by its 预算 label and check that the current activity is BudgetAuditActivity. From there it should walk the flow end to end. It applies 5000 against 维修材料费, and an empty amount first gives the toast 请输入申请金额. It then passes that application. The record should read 已通过, and the account S001's budget should go up to 25000.